The Robolectric test host only covers the start-up flow. The profile screen has no tests yet: importing a file, deleting and renaming profiles, the spinner list and its images, and the status line. New tests for these need a shared way to read the status text and the profile list and to press a dialog button. They also need work posted on the main thread, for example after a dialog click, to be run before the service picks up the intents the app started.

Right now the shared test base starts the client and has a `deliver()` helper. That helper drains `getNextStartedService()` into `service.onStartCommand` and then runs the main-thread queue. The new profile and client tests need to do the same few things again and again: read `R.id.statusText` as a string, get the `R.id.profileSpinner`, and click a button on the latest `AlertDialog`. `StartApp` already writes that button click out inline. So I'll add small static helpers `status`, `spinner` and `press` to the base class, and `StartApp` can use `press` as well. This means importing `Spinner`, `TextView`, the appcompat `AlertDialog`, `ShadowDialog` and the app's `R`.

The deeper problem is ordering. A button click or a listener may only post its `startService` call to the main looper, and the profile tests call `deliver()` right after `press(...)`. If `deliver()` only drains the started services first, it can find nothing to deliver. The idle pass that runs afterwards would then run the posted work too late, and nothing hands over the intent it starts. So I'll idle the main looper once before draining as well as after. Idling twice costs nothing when the queue is empty, and it keeps existing callers like `StartApp` working. The tests should pin down that delete and rename report both success and failure on the status line, and that the spinner selection follows.